The physics world class and its members carry names that mislead readers. The world is called ActorGroup. The bone the player lifts is stored in currentTarget, and the dog in currentAction. The per-body sprite spec is fetched through actionOf, and its z order sits in a field named param. Other names are just as misleading: a world offset called clock, a rope cut called replaceRope, and a rope's removal called sortChildren. Anyone reading the game screen, the rope renderers or the level tests has to keep translating. I want the names to say what each thing is, with no change to gameplay, so the code and its tests stay readable.

The level jobs test reaches into the scene with reflection. It reads the private "world" field, casts it to ActorGroup and then uses currentTarget everywhere it means the bone. That covers boneHeight, ropesOnBone, the lift-and-open check, the bubble float and pop sequence, and the blower push. The word "target" tells a reader nothing, so the test's own comments have to explain that it is the bone.

What drives the rename is that the world class is becoming GameWorld. Its currentTarget and currentAction fields become bone and dog, actionOf becomes specOf, param becomes zOrder, clock becomes offset, and the rope layer's replaceRope, sortChildren, timed and visible2 become cut, removeFromWorld, blinking and blinkShown. The game screen declares its world field as the new type. RopeRenderer and VineSprite take it in their constructors. Once the type changes, this test's cast to ActorGroup no longer compiles, and neither do its references to currentTarget. So the test has to follow: the helper returns GameWorld, and every bone access goes through w.bone.

I am not adding wrappers or keeping the old names as aliases. Old and new names side by side would keep the confusion alive. The reflection lookup of "world" on Play.scene() stays as it is, because the screen's field keeps that name. The lookup of velocity on unnamed.Body also stays, because the engine's body class is not being renamed.

One spot in the game screen needs a close look before I commit. In the over-800-pixel tier, the assignment that used to set BubbleBody.maxBubbles to 35 now sets BubbleBody.riseSpeed. That is more than a rename: it writes to a different static, so I need to confirm it really is the same member renamed and not a change in behaviour. Apart from that, the test should pin down that behaviour is unchanged under the new names. It should still find no ropes on the bone at the start and see the bone lifted and the dog sprite open. Calling setActive on a falling bone should leave it inactive with its downward velocity untouched, and the bone should be active again after 2.5 seconds. After another 0.5 seconds it should sit more than 10 units higher. FIRE should pop exactly one bubble. On level 15, the blower should move the bone more than 15 units right within 0.3 seconds.